The error-ignoring callbacks in the Firebase observables package, starting with IgnoreRideError, depend on single-letter types such as k_2, l_2, a0 and j_2. Nobody can tell what these are when reading the code. They should use the standard Kotlin runtime types directly, so the callbacks are readable and maintainable, and the dropped-error behaviour must stay exactly the same.

IgnoreRideError today extends k_2 and implements l_2. Its invoke casts the argument to Error, calls onError, and returns a0.a. onError only calls j_2.b(it, "it"). From how they are used, these names look like the Kotlin lambda base class, the one-argument function interface, the Unit value and a non-null parameter check, but the names don't say so. I'll use Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I won't add logging or pass the error on: the class comment says errors end here and are dropped, and that contract has to hold. The null check on the argument stays, it is just spelled readably.

The same pattern is in IgnoreRideListError, IgnoreServiceStatusError, RideUpdateHandler, ServiceStatusUpdateHandler, FirebaseObservablesManager and FirebaseObservable, so they all move together. Callers that pass INSTANCE where a function type is expected probably need a look to confirm they still compile. A test should check that invoke on a non-null Error returns Unit.INSTANCE and throws nothing, and that a null argument still fails the parameter check.